The position calculation in MathAssistant's loop is hard to read: the x and y lines carry redundant casts, stacked parentheses and ragged spacing, and a stray blank line sits before the comment. The lines should be easier to read and review, with positions computed exactly as today.

For each piece, the loop turns `angle * (i + 1)` into radians and computes `xx` and `yy` by rounding `r + r * cos` (or `sin`), multiplying by 100, dividing by `100d` and adding `corner`. `Math.round` on a double already returns a long, so the `(long)` cast does nothing. The extra parentheses only repeat Java's normal left-to-right order. I drop the cast and the spare parens and align both lines. The order stays the same: long times 100, then divide by a double, then add `corner`. So the values, including any overflow for a huge `r`, match the current code.

I could also remove the `* 100 / 100d`, since the existing comment already says it leaves the value unchanged. I keep it to limit this change to formatting and leave the comment accurate. A test should check that, for example, `r=5` at 90 degrees still gives `5 + corner`, and that float positions match the old ones for several angles.